The assets record screen does not build. Its data request, its scroll-to-load-more listener and its list adapter call RxJava and RecyclerView methods under short, unclear names (`b`, `a`, `c`, `n`, `rx.j`) that the library APIs probably do not provide, and the adapter override no longer matches the adapter's item type. Make the screen compile and read clearly, with the same behaviour: fetch records in the background, deliver them on the main thread, and load the next page when scrolling stops on the last item.

Right now `getAssetsRecords` is chained through `compose(bindToLifecycle())` and then `.b(rx.g.a.b())`, `.a(rx.android.b.a.a())` and `.b(new rx.j<...>)`. The scroll listener chains `.c(...)` three times and calls `n()` on the `LinearLayoutManager`. The arguments make the intent clear. A scheduler passed to `b` is a subscribeOn on the IO scheduler, and one passed to `a` is an observeOn on the Android main thread. A `Subscriber` passed to `b` is the subscription. The two predicate `c` calls are filters. `c(1000L, TimeUnit.MILLISECONDS)` is a throttleFirst over one second. `n()` is `findLastVisibleItemPosition()`.

I will spell out each of these with the real RxJava 1 and RecyclerView names, and keep the same order of operators. That means `compose` first, then `hasMore` is checked before the idle-at-last-item check, and the throttle comes last. Wrapping or aliasing the short names would only hide the problem. The sibling fragments use the same pattern (information, cash records, orders) and need the same treatment. The adapter's generics are also moving to a single type parameter, so `bindViewHolder` here must take `AssetsRecordModel.Record` rather than `Object` or it will not override. The cast inside it becomes redundant but does no harm.

A test should pin down three things. Reaching the idle state on the last item with `hasMore` true requests the next page exactly once within the 1000 ms window. Nothing fires when `hasMore` is false or the list is not at the bottom. The records callback runs on the main thread, so the adapter is updated from the UI thread.